The check animation on the settings screen can misbehave when it is restarted while a run is still going. An old timer tick can still advance the shared frame count or send stray load and stop messages, so frames get skipped or the animation stops early. Restarting should always give one clean run from the start.

Right now start_check_timer cancels the old Timer, resets check_timer_count and schedules a new CHECK_TIMER task. stop_check_timer cancels the timer the same way. The task's run reads and bumps check_timer_count with no lock. It sends "check_image_load" while the count is not 65, and "check_image_stop" plus a stop once it reaches 65. Cancelling a Timer does not interrupt a run already in progress on the old timer's thread. That run can then touch the count after the reset, or call stop_check_timer and kill the new timer. The two timer threads also race each other on the count.

I make start_check_timer and stop_check_timer static synchronized, so they lock on Setting.class. I wrap the body of run in synchronized (Setting.class). Inside, a task that is no longer CHECK_TIMER_FUNC cancels itself and returns. Checking the task's identity is enough to make a replaced task stale, and I don't need a generation counter. I probably need to confirm that start_check_timer assigns CHECK_TIMER_FUNC before it schedules the task, in lines I haven't checked. The same pattern goes into ZakazList, FavoriteList, Profile and CarsList. A test should restart the animation in the middle of a run and check two things: the count starts again from its reset value, and a stale tick never sends a load or stop message.